The bottom-sheet dialogs, such as the photo-source picker, look up their views through a separate `ViewIds` holder. They also rely on a builder surface of `gravity` assignment and an overridable `build()` that no longer matches the shared dialog base. These dialogs should use the module's own generated resource ids and the base builder's current API, so they compile and behave as before.

Right now `SelectedImgDialog.initView` finds `tv_take_photo` and `tv_album` through `ViewIds` imported from `app.common.book`. Each double-click handler calls the listener and then dismisses, and that order has to stay. The builder sets `gravity = Gravity.BOTTOM` in `init` and overrides `build()` to construct the dialog and copy `listener` into it once. The base builder in `BaseDialogFragment.Builder` probably now exposes a `setGravity(...)` setter and expects `create()` to be overridden. Other dialogs (share, activation, cart count, progress) have the same pattern, some importing `ViewIds` from `app.core.book` instead, so I'm updating them together. I'm switching every lookup to `R.id` rather than keeping the indirection layer. The layouts already carry these ids, and a second id table only drifts.

I'm keeping the override a thin rename to `create()`. The doc comment must now say the listener set after `create()` doesn't reach the dialog, because the copy still happens only once. Callers that invoke `build()` directly need a look. A test should check that the dialog sits at the bottom, that tapping each option fires the matching callback before dismissing, and that a listener set after `create()` is ignored. `R` must resolve in each dialog's package, and that needs checking where the import isn't already present.